The article image binding still reads the controller's and group colour's data as public fields (showButton, color, showIcon, primaryColor, secondaryColor). Those models now expose their data only through accessors, so the binding must read them that way and keep the same visibility and colour behaviour.

Right now, when the controller is dirty, the binding reads controller.showButton, controller.color and controller.showIcon directly. It then takes primaryColor and secondaryColor straight off the GroupColor. The models have probably moved to accessor-based properties, so these field reads no longer match them. I will call getShowButton(), getGroupColor() and isVideo() on the controller, and getPrimary() and getSecondary() on the colour. The icon flag now comes from isVideo(), which is probably the model's name for what showIcon meant. That mapping deserves a quick look at the controller. The null handling stays as it is: a null controller gives iconVisible false and a null group colour, and a null group colour sends null colours to setButtonColors.

The other bindings that read these models need the same switch to accessors. Examples are the item, category filter and challenge card bindings, which read GroupColor and related data. A test should check three things. A video controller shows the icon. The button visibility follows getShowButton(). A missing controller or a missing group colour passes null colours through.